Several methods copy a field or parameter into a local variable that is used only once and then passed straight on. In the sleep ring view, each of the four stage labels (deep, awake, light, REM) goes through such a copy before it is drawn. These copies add noise and make a reader check whether the value changes in between, which it never does. The code should pass the original values directly, with exactly the same labels, percentages and positions on screen.

In the view's draw method, each block guarded by a positive angle (deepAngle is probably the first guard; awakeAngle, lightAngle and remAngle are the others) works out an x/y point on the ring. It then assigns the matching label field (deepLabel, awakeLabel, lightLabel, remLabel) to a local called label and passes that local to drawLabel, together with a formatted percentage and percentPaint. The local is never reassigned and is not used after the call. It is pure indirection: four copies of the same dead step that suggest something might change between the assignment and the use.

I pass each label field directly to drawLabel. Strings are immutable, and the copy is made just before the call, with only the subLabel assignment in between, so behavior cannot change. I leave subLabel as a local. It holds real work, the String.format call, and it sits beside the existing comment that %.0f rounds half up and that the rounded labels can add up to 101%. That comment stays with the deep block, and I keep the formatting exactly as it is.

The same pattern shows up elsewhere, and I clean it up in the same pass. In parseToMillis, xLabel is copied to dateTime before parsing. In the fragment adapter's createFragment, userId is copied to s. In the sleep query, currentDate is copied to dateNow, and that local's comment goes with it. None of these changes behavior, so no new test is needed. A rendering or screenshot check of the sleep ring is enough to confirm that each of the four labels still shows the same text and percentage at the same point.